On some devices the camera preview in the camera preview fragment fails to show or looks wrong. When a surface texture is already available as the back camera opens, the preview is started before the focus mode, preview size and picture size are applied. Many devices refuse a new preview size while a preview is running, so the chosen sizes never take effect. The preview should start reliably with the intended sizes on those devices.

Right now, after `Camera.open(backIdx)` and `setDisplayOrientation(90)`, the code checks whether `textureView.getSurfaceTexture()` is non-null. If it is, it stops any preview, attaches the texture and calls `startPreview()`. Only after that does it read `Camera.Parameters`, pick the focus mode and sizes, and call `setParameters`. So on the path where the texture already exists, `setParameters` runs while the camera is previewing. Many devices reject a preview-size change in that state, so the configured sizes are ignored or the parameters call fails. I'm moving the whole stop, set-texture and start block to just after `setParameters` and before `setPreviewCallback`. I'm not adding a second stop/start around `setParameters`, because ordering things correctly is simpler and avoids restarting the preview twice. The null-texture case is unchanged: the camera opens and no preview starts here, and the surface-texture listener presumably starts it later, though that still needs a look.

The error handling stays the same. A failed start still logs "Error starting camera preview" under `IDG_Camera1Fragment`. Separately, `DispatchRunnable` gains a user notice when `Camera.open` throws, so a broken camera is reported instead of failing silently. A test should check that `setParameters` runs before `startPreview` when a texture exists, and that no preview starts without one.